The campaign tests leave several player-facing behaviours unchecked. Changing difficulty on the match results screen should carry over into the next level. A level whose successor is a side branch, such as 20 leading to 20b, should save its score and unlock that branch. Mini-game planets in the campaign need coverage: an unlocked one should open its game and keep the best score across restarts, and a locked one should not open at all. The shared helper for losing a match also prints a leftover debug line and waits for extra frames. Both should go.

The expert-difficulty test stops after tapping planet "2" and checking that the current level and `Difficulty.expert` are set. It never shows that the chosen difficulty appears on the results screen, or that changing it there affects the next level. I want to extend that test. It should win the match and expect a "Difficulty: Expert" label. Then it taps `change_difficulty`, picks easy, and presses next. At that point the level index should be "3" and `GameRules.difficulty` should be easy.

`matchEndShowsResultsSavesAndGoesOn` currently completes levels "1" and "2" by hand, plays "3", and expects next to lead to "7". That covers an ordinary step. I would rather cover the case where next leads into a lettered sub-level. So I mark the first 13 levels completed through `markManyLevelsAsCompleted`, which I still need to confirm exists on `CampaignManager` and unlocks "20". Then I play "20" and expect "20b" after next, both after the win and after the restart that follows a loss. The campaign view should then show a score of 10 on "20" and "20b" as unlocked. After the restart, the check `units().get(0).alive` is fragile: the first unit in the list need not be a SWAT member. Asserting that `unitsManager.swatList` is not empty states the intent directly, which is that the restarted match has a squad.

Mini-games are the main gap. With six levels completed, planet "8c" should open `Scenes.migaFlappy`. The game probably needs some input before it reaches a result. So the test first taps the centre of the screen a bounded number of times (at most 8, with 25 frames between taps), stopping early if results appear. After that, `playUntilResults` advances frames in chunks of 30 for at most 100 chunks. It asserts that `Scenes.migaResults` is visible and then reads `score` from whichever visible element is an `AbstractMiniGameElement`. The first score must be positive, and a button must carry the text "Score: N". The test then restarts and plays a second round. Back should return to the campaign. After an app restart, the `high_score` integer in the `yio.tro.vodobanka.mini_game.flappy` preferences must equal the larger of the two scores. Taking the maximum rather than the latest score is what pins down "keeps the best".

The locked case is the mirror image. With only five levels completed, "8c" must report `CampaignLevelStatus.locked`. Tapping it must leave the campaign visible and not open the flappy scene. This guards against a mini-game being reachable before its requirements are met.

For the button-text check I add a small `hasButtonText` helper. It walks visible `ButtonYio` elements and compares their `textLines` strings. The existing `hasLabel` probably only looks at labels, and the score is rendered on a button. These tests also need imports for `Gdx`, for the preferences lookup, and for `AbstractMiniGameElement`.

Finally, the loss helper kills every SWAT member and then waits 120 frames and prints match statistics, scripts, units and goal state. That diagnostic no longer belongs there, and `waitForResults` already does the waiting, so I drop both. The tests should pin down five things: difficulty carrying over from the results screen, sub-level progression and unlocking, a squad existing after restart, the best mini-game score persisting across restarts, and locked mini-games staying closed.